The view models call the base view model's flow helpers for error handling, loading and main-thread dispatch under several different names, plus nested wrapper calls in places. The base helpers are being unified under one naming scheme. Every view model, including the pay-out one, should use it so behaviour stays predictable.

Both requests in PayOutViewModel, `loadChannels` and the account config call, turn the API call into a flow and chain `handleError()` then `handleErrorOnMain()` before `asLiveData()`. Other view models do the same job with `withLoading`/`withErrorHandling`, `handleErrors`, or nested `withError(withLoading(...))` calls. The base helpers are probably being consolidated into `errorHandel()`, `loading()` and the existing `flowOnMain()`, so the old names will likely stop resolving. I'm switching both chains here to `errorHandel()` followed by `flowOnMain()` and updating the comment above `loadChannels` so it names the new calls. Renaming here is better than keeping old aliases in the base, which would preserve the mess.

One thing to check: SkitsInfoViewModel puts `flowOnMain()` before `errorHandel()`, while here it comes after. Because `flowOn` only moves work upstream of where it sits, the two orders may put error handling on different threads. I still need to read the helpers to confirm either order works. A test should check that a successful response still reaches the LiveData as a list, and that a failing call goes through the shared error path.